The account presenter still imports RxJava 2 types and uses the old rx.asObservable helper and the getFirstCardEmail() function. The rest of the code is moving to RxJava 3, so this presenter needs to compile against it too. Its behaviour should stay as it is.

AccountPresenter uses the RxJava 2 packages io.reactivex.Observable, AndroidSchedulers and BiFunction. It already gets its focus events from rxbinding4, and the dispatch helpers it depends on (AutoDisposable and the rest) now work with RxJava 3 types, so the two generations no longer fit together. I point the three imports at their io.reactivex.rxjava3 counterparts. The asObservable extension now comes from app.rx.dispatch.ObservableExtensions, so I import it from there. The profile helper I need is the firstCardEmail property on MyProfile, which replaces getFirstCardEmail(). The init block prefills emailEdit with that property instead of calling the function.

Bridging with an RxJava 2→3 interop layer would only push the work down the road, so I change the imports directly. The combineInputs import from rx stays as it is, but I still need to check that it accepts RxJava 3 observables. A test should check that the email field is still prefilled with the first card email, including when that email is empty or missing. It should also check that the focus-driven label colour still follows focus: accent colour while focused, faded colour otherwise.